In the consume state, the local variable and listener field that hold the consume monitor are named `consumerTask` and `request`, even though the object is a reporting monitor and not a task or a request. The upload-token state and the preregister query state have the same kind of misleading names. This makes the billing flow harder to read and easy to misread when tracing how results are reported. The names should say what each object actually is. Behaviour must stay exactly the same.

Right now the consume method builds a `ConsumeMonitor` from the product id, order id, pay type and subscription flag. It stores it in a local called `consumerTask`, calls `onStart()` before `consumer.consume(...)`, and passes it into `ConsumeFinishedListener`. The listener keeps it in a field called `request` and calls `onEnd(true, null)` on success or `onEnd(false, errorResult)` on failure. Nothing about it is a task or a request; it only records the start and end of the consume for reporting. So `monitor` is the honest name for both the local and the field, and for the listener constructor's parameter too.

This is a pure rename. The order stays the same: `onStart()` runs before consume, and `onEnd` runs in the callback. The comments about start preceding end remain true. I'm renaming only within this class rather than renaming `ConsumeMonitor` itself, since the type name is already accurate and changing it would spread further. The same pattern exists in `ExtraUploadTokenState`, where `UploadTokenMonitor` sits in `uploadRequest` and `request`. I'll rename those to `monitor` as well so the states read alike. In `PreregisterQueryOrderState`, the `onSuccess` parameter named `googlePlayProduct` is really a `QueryOrderResult`, so it becomes `result`.

There is no new logic to test. The existing flows should behave identically. On consume success the monitor ends with true and the purchase is marked consumed. On failure it ends with false and the error result. A compile plus the current state tests should be enough to confirm nothing shifted.